Several fragments and an adapter wrap the activity or context they pass to DensityUtils in a redundant (Context) cast, and import android.content.Context only for that cast. The cast adds noise and lint warnings. Remove this clutter from all such call sites without changing behaviour.

In CoupleAvatarFragment, the code computes the banner and menu sizes from DensityUtils.getScreenWidth((Context) _mActivity). _mActivity is used elsewhere as a context, and an activity already is a Context, so the cast is a no-op upcast. The android.content.Context import probably exists only to support it. I drop the cast and the import. The width math stays the same: width by width / 2 for the banner, and width by width / 5 + 20 for the menu. I make the same cleanup in CoupleAvatarContentFragment, ShowGroupContentFragment (the DensityUtils.init call), MainFragment (getActivity()) and HomeVerbalTrickAdapter, where the context parameter is passed directly.

Before I remove each import, I still need to check that nothing else in that file refers to Context, or the build will break. I should also confirm that DensityUtils has no overload that the cast was choosing between. If it has one, removing the cast could change which method gets resolved. This is a compile-level cleanup, so a successful build plus a quick check that the layout sizes are unchanged is enough. No new test is needed.